The example tests are hard to read and to keep up to date. Each check repeats its description twice, once in the expected string and once in the value it builds, so the label gets compared along with the data. When a check fails, the message mixes wording with results. Three negative checks (a tab refusing air or a repeated item, an unregistered model layer failing to bake, a mob type without attributes being refused) sit in separate tests, apart from the numbered jobs they belong to. I want each job to print a plain label and then its values, to compare only the values, and to carry its own failure checks.

Today `shows(expected, shown)` prints the shown string and asserts it equals the expected one. Every call site builds a prefix such as "1. entries " or "5. frozen/air/health of a mob hit by the freeze rod " into both arguments. The label is then part of what gets compared. Typos and rewording break tests that have nothing wrong with their data. A mismatch in a long string like job 3's is hard to scan because prose and values are interleaved ("Satan clicked: ... in ... drew ..."). I want the description to be said once, kept out of the comparison, and still shown when the test runs.

So I'll give `shows` three parameters: the job's description, the expected text, and the shown value as an `Object`. It prints "job: shown" and compares expected against `shown.toString()`. Taking `Object` lets callers pass a `List` straight through, as jobs 7, 8 and 9 do, without concatenating it onto a string first. The expected strings become bare values separated by single spaces, and the description says what each value is and in what order. For job 3 that reads "renderers, Satan's menu and screen and what it drew, leaves colour, helium translucent, Mars fog of (1, 0.5, 0), foggy". In job 8 the "arrived " prefix on the first entry per player goes away. Position already tells it apart, because it is the only entry without a tick number. I considered keeping labels inline and only shortening them, but that leaves the same coupling in place.

The three standalone negative tests move into the job that exercises the same code. The tab check goes into job 2, the unbaked `FreezeRenderer` layer into job 3, and the attribute-less `SatanEntity` type into job 9. The `main` method at the top invokes jobs on a fresh `ExampleTest`, probably selected by name, so checks that live outside the numbered jobs probably don't run that way. Folding them in keeps every check on both paths. In job 2 the tab-building has to come after reading `Host.getTabs()`. The event is built by hand for `CreativeModeTabs.COMBAT` and shouldn't touch the listing, but I'd rather not depend on that ordering being harmless. The same event object is reused on purpose, so the second `buildTabContentsVanilla` call is the repeat that must be refused.

Job 2's expected listing also drops the empty "redstone_blocks []" entry. That only holds if the mod no longer adds anything to that tab, or if empty tabs stop being reported. I still need to confirm which of those is true in the rest of the project before the expectation is final. Otherwise this test fails for a reason unrelated to the reshaping.

The wildcard JUnit import can narrow to `Test`. `assertEquals` and `assertThrows` must already come from a static import, since the wildcard never supplied them, but that's worth checking when I compile. Elsewhere in the project I'm tightening class comments that describe their classes at more length than needed, such as the renderers, the Freeze model, Satan's menu and screen, and the Mars procedures. That is wording only, and behaviour stays the same.

After this, every job should still pin down exactly the values it did before. That means the registry counts and item-less blocks, the tab contents in order, the renderer classes, menu, screen, texture, leaf colour, translucency and fog, and the frozen/air/health triples for helium, the rod, the Freeze and Mars. It also covers the frost_aspect level across two ticks and the egg-made mobs with their health. Each job should now also pin down its failure cases: `IllegalArgumentException` for the tab and the unregistered layer, and `IllegalStateException` for the mob without attributes.